Two private methods in the ZVT client simulator, `processTransaction` and `processFormerPreAuth`, name their transaction-type parameter `tt`. That name hides what the value is, and it appears all through the capture and pre-authorisation-cancel logic, which is already hard to read because of its compound amount conditions. I want that parameter to have a clear, descriptive name everywhere it is used in both methods, so that the transaction-type checks read plainly. The simulator's behaviour must not change: the same requests should get the same acknowledgements, result codes and receipt numbers.

Both methods take a `TransactionType tt`. In `processTransaction` it only seeds `usedTransactionType`, which may later become PURCHASE_WITH_TIP when a tip above zero is found in the TLV container. In `processFormerPreAuth` it is used far more: in the compound condition that decides whether a capture or a pre-auth cancel is accepted, in the branch that sets the card and transaction type on the found transaction, and in the failure paths that build a new declined or system-error `ZVTSimulatorTransaction` as `lastTransaction`.

The problem is readability, not behaviour. The acceptance condition already mixes `tra != null`, a CAPTURE check with amount bounds (non-null, not zero, at most `tra.getAmount()`), and a PREAUTH_CANCEL check (amount null, or exactly equal through `Double.compare`). When the type is a two-letter token next to `tra`, the reader has to keep recalling what `tt` means while working through the parentheses. Renaming it `transactionType` makes every comparison explain itself.

I keep this to a rename of the parameter inside these two methods. The code does suggest other tidy-ups: pulling the acceptance check into a helper, or making the CAPTURE and PREAUTH_CANCEL branches a switch. I leave them alone. Either one would change the structure of a condition whose grouping depends on `&&` binding more tightly than `||`, and I want this change to be obviously behaviour-neutral, with each use of the old name replaced one for one. `usedTransactionType` keeps its name, because it is the value that can differ from the incoming parameter.

The main risk is shadowing. Before I rename, I need to check whether the class, or `GatewayProtocolBase`, has a field or accessible member named `transactionType`. If one exists, the parameter would shadow it inside these methods. That is harmless only if neither method meant to reach that field through an unqualified name. I also need every occurrence of `tt` in both method bodies, including the three `ZVTSimulatorTransaction` constructor calls in the failure paths, to become the new name. A missed one should fail to compile, but only if no other `tt` is in scope, so I want to confirm that too. The Javadoc above `processTransaction` talks about lastTransaction and rejections but does not mention the parameter by name, so it needs no edit.

Nothing outside the file should need changing. Both methods are private, so callers in this class pass arguments by position and are unaffected. No external reference can depend on a parameter name here.

For tests, the existing behaviour is what I want to lock in. A capture with an amount above zero and not above the pre-authorised amount should still be accepted, change the transaction type to CAPTURE and bump `receiptNo`. A capture with zero, a null amount, or an amount above the original should still go down the failure path. A pre-auth cancel should still be accepted with no amount or the exact original amount, set the SVK card and record the original type. The failure paths should still build `lastTransaction` with the requested type and ERROR_DECLINED or ERROR_SYSTEMERROR as before. A purchase with a tip above zero should still come out as PURCHASE_WITH_TIP. If these pass unchanged, the rename is confirmed as purely cosmetic.